Each host test creates its own copy of the Sterling tables, such as YFS_ORDER_HEADER, YFS_EXPORT and YFS_WORK_ORDER, with only the columns that test needs. Those copies drift apart across tests. Tests should instead seed rows into one shared schema, so every test runs against the same, complete table definitions.

Right now reprocessAgentResubmitsQueuedPOs opens with its own CREATE TABLE statements. It makes a single-column YFS_ORDER_HEADER and a four-column YFS_EXPORT, then inserts rows without naming any columns. The other agent tests do the same thing with their own cut-down YFS_WORK_ORDER and related tables. So each test's idea of a table's shape is private and fragile. I am moving table creation into shared setup, probably HostTestSupport, which still needs a look. Once that is done, these per-test CREATE statements would clash with the tables that already exist.

After the move, the test only inserts. Since the shared tables will have more columns, every insert has to name its columns. For YFS_ORDER_HEADER I name EXTN_HOST_ORDER_REF. The YFS_EXPORT insert stays positional, so it only works if the shared table keeps exactly EXPORT_KEY, USER_REFERENCE, STATUS and MESSAGE in that order. I need to confirm that before relying on it. The test's assertions about which queued POs get resubmitted should not change.